The certificate overview screen reuses the generic coordinator screen layout. Its handlers look up the empty-state container and the list under certificate-specific names, and this binding does not offer those names. The overview therefore cannot reach its empty view or list. Both should be reachable under the names those handlers expect, and the generic screen's existing fields should keep working.

CoordinatorScreenBinding currently exposes the root CoordinatorLayout, the app bar, a button, a ConstraintLayout named container, a RecyclerView named list and an errorBanner, all set in the constructor. The certificate overview's handlers probably refer to certificateEmptyView and certificateRecyclerView. Those are names of a separate certificate layout, and this binding has neither. I want to check how those handlers obtain the binding before relying on that.

I could rename container and list. That would break every other screen built on this binding. I could also change the certificate handlers to use the generic names, but those handlers may be shared with another layout, so that still needs a look. The smaller step is to add two final fields assigned from the same container and list objects, so each pair is two names for one view. The field comments should say which handler uses them. Where the binding is built, nothing has to change, because the constructor signature stays as it is. A test should check that certificateEmptyView is the same instance as container, and certificateRecyclerView the same instance as list, after construction.